The payment activities hold their loading dialog in a field named `helper`, which hides that it is a `LoadingDialog`. This makes the show/dismiss flow in `refreshPayment` and `onPayResult` harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In PayConsumableActivity, a lazy `LoadingDialog(this)` is stored in `helperLazy` and exposed through a private getter `helper`. `onPayResult` sets the message on it and shows it, and `refreshPayment` dismisses it. The name `helper` says nothing about what the object is. The same pattern appears in OpenVipActivity, where the getter is public, and CropActivity uses `loadingHelper`, so the naming drifts across screens. I'll rename the pair to `loadingDialogLazy` and `loadingDialog` in every place they are used.

I'm keeping the explicit `lazy` plus getter rather than switching to `by lazy` as CropActivity does. That keeps the change a pure rename, and creation stays deferred until `refreshPayment` or `onPayResult` first uses the dialog. Since OpenVipActivity's getter is public, I need to search for any outside callers of `helper` before renaming. There is no logic to test. A build that compiles, plus a check that the dialog still appears on a pay result and closes on refresh, is enough.